The hand-written Parcel constructor of LearningPaths reads its four optional LearningPathDetails values through LearningPathDetails.CREATOR. That lookup probably no longer works now that the nested parcelables are moving to generated creators, and it breaks the build. The constructor should read the details again, and the parcel format must stay exactly the same.

Right now the LearningPaths secondary constructor reads a presence int four times. Each time the int is nonzero, it calls LearningPathDetails.CREATOR.createFromParcel(parcel), and otherwise it passes null. LearningPathDetails is probably being switched to @Parcelize, and then Kotlin source can no longer name its CREATOR directly. The same problem shows up in other models such as YearWrappedObject, CoursePricing and PremiumPlan. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<LearningPathDetails>() instead. I prefer that to readParcelable with a class loader, because readParcelable expects a class name in the stream, and that would change the layout the writer produces.

The flag-then-payload order for each of the four slots has to stay as it is. I still need to check that writeToParcel writes a nonzero flag followed by the details' own fields, and does not go through writeParcelable. A round-trip test should write a LearningPaths with a mix of null and non-null details, read it back, and assert equality.